Some layout rules in the drawer use a bare -1 where the framework's "true" value is meant, and one call even needs a comment to explain it. Readers have to know that magic number. The calls should state their intent directly, with no change in how the drawer looks.

In the drawer item setup, both the icon's layout params and the label's params call addRule with CENTER_VERTICAL and the literal -1. The icon call has a comment saying that -1 is RelativeLayout.TRUE, and the label call has no comment at all. Layout is correct today, since the value matches the framework constant. The problem is readability: anyone who sees -1 has to recall or look up what it means.

I'll pass RelativeLayout.TRUE in both places and drop the comment, which then says nothing the code doesn't. I could use the one-argument addRule overload instead. Passing the constant keeps the calls in the same form, and its meaning is plain, so I prefer it. The RIGHT_OF rule already takes a view id and stays as it is. Because the value is the same, behaviour doesn't change, so there is nothing new for a test to check. At most, I'd check by eye that the icon and label are still centred vertically.